The critical-value report screen calls its request helpers by single-letter names such as `c`, `z`, `C` and `d` on the `a_2` class. It also reaches its API calls through long, inconsistent member paths, and one of them carries the misspelling "Vaule". No one reading the screen can tell which helper does what without opening it. The helpers and manager fields are being renamed project-wide, so this screen needs to use the new names. Behaviour must stay the same: the same requests, the same error messages, and the same progress-dialog handling.

Three requests on this screen follow one pattern. The inner `a_2` helper wraps the raw API observable and a Chinese failure message. `z` is used for the paged SMS template list, `C` for the critical-value define list and `d` for adding a critical value. The outer `a_2.c` is then applied before `subscribe`. The dictionary lookup through `cloudDiagnosisManager.getDicDefines` gets only the outer wrap. The APIs are reached through `operateManager.operateSource.operateApi` and `cloudDiagnosisManager.diagnosisSource.diagnosisApi`. The method names are `getSMSTemplatePageList`, `getCriticalVauleDefineList` and `addCriticalValue`.

The helper class is becoming `AppHelpers`, and the other activities switch to it in the same sweep. The names follow what each helper does. `c` becomes `applyUiTransform`, `z` becomes `applyPageListErrorTrans`, `C` becomes `applyDataErrorTrans` and `d` becomes `applyErrorTrans`. The manager sources shorten to `operateManager.source.service` and `cloudDiagnosisManager.source.httpService`. The calls become `getSmsTemplates`, `getCriticalValueDefines` and `createCriticalValue`. I map each old call to its new name one for one. This screen uses fully qualified references, and I keep that form rather than adding an import, so the edit stays small and contained. I also considered keeping the old names as aliases beside the new ones. I don't want two names for the same helper living on, so every call site moves.

The risk is a wrong pairing. If the page-list wrapper ended up on a single-object call, or the boolean error wrapper on a list, the code might still compile where the types match, but it would handle errors differently. The add path checks `!data` on a Boolean, so it must stay with `applyErrorTrans`. The template call reads `data.get(0)`, so it stays with the page-list variant. The failure messages "获取分页短信模板列表失败", "获取危急值定义列表失败" and "添加危急值失败" must stay word for word. `getDicDefines` itself is not renamed, and the `showProgressDialog` calls stay exactly where they are.

The renamed helper class, the new `source` fields and the renamed service methods all have to exist before this compiles. Their argument types, such as the `CriticalValueInformClinician` string, `examType` and the request object, still need a check against the new signatures. The other activities already point at the same names. A test should confirm that the template load fills in `noticeTemplate`. It should check that the critical-value list and level pickers open their popups and hide the dialog on both success and error. It should also check that a failed add still shows the same message.